The portfolio layout lacks the operations that the portfolio table, model and factory expect. These include refreshing, validating columns read from older settings, attaching and detaching tables, giving its column layout, and going back to the standard margin or account columns. Wanted: the account table can build and restore its layout through the layout itself.

PortfolioLayout extends JtsTableLayout and already holds its columns and a refresh path. Callers such as PortfolioFactory call layout.validateColumns() and layout.getColumns() and hand the columns to PortfolioTableModel. The table itself also needs to listen to the layout and reset it. I add thin delegating methods instead of renaming the base class methods everywhere. refresh maps to syncTables, validateColumns to arrangeColumns, getColumns returns the layout itself as a ColumnList, autoResizeMode maps to getAutoResizeMode, and attach/detach map to addTableListener/removeTableListener. This keeps JtsTableLayout untouched. For the model's ColumnLayout I use the new ColumnLayout.of with the layout name and this layout's columns. Its toColumnModel then builds from our columns, not an empty model.

reset clears the list and refills it from FX_LAYOUT or ACCOUNT_LAYOUT depending on marginView, then syncs the tables. The cast to IColumn assumes those arrays hold only columns, and I still need to check that. A test should cover three things: reset restores exactly the standard columns for each view, the tables are synced afterward, and columnLayout().toColumnModel() follows the current column order.